The power level in the DCJ chart view climbs faster than it should during the rising segment of a curve. Each redraw adds another step to the level, so any draw that happens without the cursor moving pushes it up, and every entry in the list adds its own step too. The result is that the level reaches its maximum before the cursor reaches the top of the rise and stops matching the drawn line. The level should depend only on where the cursor is along the rise, for all three power channels and every place they are drawn.

In each rising branch the view adds `sp` to a running total (`onePowerUp`, `twoPowerUp` or `threePowerUp`) and then caps it at `max`. `sp` is `max / sudu`, where `sudu` is the number of `setPosW` steps needed to cross the rise, so the accumulation is only correct if there is exactly one draw per step. The existing comment says so itself: extra draws add extra increments, and every entry in the list adds its own. Invalidations that do not come from `setPosW`, and list entries sharing the counter, both make the level run ahead of the cursor. The cap only hides this by clamping the value at `max` early.

I want to compute the level from position instead of accumulating it. I will set it to `posW * max / upXarr[1]`, which uses the same ratio as `lengthUp = posW * zhu / upXarr[1]` just above. The number and the drawn line then always agree, and repeated draws at the same `posW` give the same value. I could correct the step count or guard against redundant draws instead, but the value would still depend on draw history, so that would stay fragile. I am keeping the cap, since `posW` can probably go past `upXarr[1]` before the branch changes. This pattern appears in five places (one, two, three, one, two) and all of them need the same change. `sudu` and `sp` are then no longer used for the level; `sp` may be used elsewhere, so I will check before deleting them.

Edge cases need a look. `upXarr[1]` must not be zero. In the second hunk `length` is declared as an int, so `upXarr` is probably an int array. If `posW` and `max` are also ints, the division truncates and needs a float cast. A test should check four things: redrawing at the same `posW` leaves the level unchanged; the level scales linearly with `posW`; it equals `max` at `upXarr[1]`; and it stays capped beyond that, independent of the number of entries.